HeaterFragment and several other Kotlin fragments carry casts the compiler already proves unnecessary, such as casting deviceConfig to Serializable? before putting it in a Bundle. They add warning noise and hide real type issues. The redundant casts should go, with no change in behaviour.

In HeaterFragment, three places build a Bundle for openFragment and call args.putSerializable with DEVICE_CONFIG_DATA_KEY. One passes deviceConfig?.timeSetList and the other two pass deviceConfig. Each value is cast to Serializable? first. The compiler flags these casts as no-ops, which probably means the config type and its timeSetList already conform to Serializable. The nullable safe-call result is fine too, because putSerializable accepts null. So I can drop the casts and pass the values directly. The runtime result stays the same.

The same cleanup applies elsewhere. AddDeviceFragment has an explicit Serializable cast and a SimpleItem cast, and its java.io.Serializable import becomes unused. In HeibaiRankFragment and HeiBaiResultFragment I'd rather type findViewById generically than cast afterwards. DeviceErrorFragment has BarData casts on the chart data. I should check whether HeaterFragment's Serializable import becomes unused. No new test is needed: a clean compile with no warnings, plus checking that the heater screens still open with their config, covers it.